The gun comparison screen code is harder to read than it should be. The container holding the thirteen stat rows is called one thing where it is built and another where `showGun` reads it back. `showGun` also builds a throwaway container it never uses. Names like `exprssion`, `arr` and `rep` are misspelled or vague, and the side checks compare booleans to `true`. I'd like this cleaned up so the names are consistent and say what they mean, and the dead allocation is gone. What the screen shows and how picking a gun behaves must not change.

The constructor builds a two-column container, named `statsPair`, and adds thirteen `GunVsInfoPanel` rows to it, each showing "--". It then adds that container as the only child of `statsArea`. `showGun` later finds the same container by fixed child indexes and stores it in a local named `statsRows`. So one object has two names, and the comment in `showGun` that explains the index path refers to `statsPair`. Anyone following the link between the two methods has to work out that the names mean the same thing. "Pair" is also misleading, because the container holds thirteen rows, not a pair.

I'll use `statsRows` in the constructor, since that is already the name in `showGun` and it describes the contents. That means renaming every `r(...)` call, the add to `statsArea`, and the `C(true)` call at the end. I'll also update the comment in `showGun` so it says `statsRows` is the only child added to `statsArea`. The reverse rename, using `statsPair` everywhere, would keep the misleading word, so I'm not doing that.

`showGun` starts by creating its own `n statsPair` with the same two-column layout. Nothing adds it anywhere or reads it again; the real container comes from the lookup through `f_2`. It is dead code. Its only effect is probably one wasted allocation per call, and its name makes it look like it matters. I'll delete it. I'm assuming the `n` constructor does nothing beyond building the object; that is worth a quick look, but the local is never used after it is made.

The other renames are local. `exprssion` is a misspelling for the SQL string, so it becomes `sql`; the quote-doubling of `gunName` and the `query(..., -1)` call stay exactly as they are. In both branches, `arr` and `rep` are the parallel arrays passed to `TextUtil.replaceAll`. `from` and `to` say which is the search side and which is the replacement. The comment about keeping the two arrays the same length has to use the new names too. The array contents stay the same, so "Level1: 40;Level2: 45" still becomes "L1:40\nL2:45". `side.equals("left") == true` becomes `side.equals("left")`, and the same for "right"; the result is identical.

I'm deliberately not merging the two nearly identical branches or pulling the replacement arrays into shared constants. That would be a structural change, and this task is only about naming and dead code. Behaviour stays the same in the edge cases. A `side` that is neither "left" nor "right" still updates nothing. A null `side` fails at `equals` just as it does now. An empty result from the query still fails at `data[0]` as before. I'm not touching any of that here.

Nothing outside this file refers to these locals, so no other file needs to change. A check should confirm that nothing visible moved. The form should still open with thirteen rows of "--" in the same order. Picking a gun for the left or right side should fill in that side's name, power, damage and other fields from the query result. The body and head damage cells should show the shortened per-level text, one level per line. The pane selection should still follow `indexOfGun`.